The Turkish lira is listed as "TRYY" but rates are requested and stored under "try". The online lookup and the offline conversion each handle this in their own way: one does a case-sensitive replace, the other a case-insensitive comparison. They can drift apart. I want one shared rule for turning a listed currency into its rate code, used by both paths, so they always agree.

Right now the historical-rate request builds the base and symbols parameters with codeName().replace("tryy", "try"), which is case-sensitive. offlineConversion instead copies codeName() into mutable variables and swaps in "try" only when equals("TRYY", true) matches, ignoring case. It then looks both codes up in currencyRates. Both paths express the same idea, that the listed "TRYY" is really the lira "try", but they do it twice and differently. Any future correction would have to be made in two places.

I'll add one small private helper, rateCode, and call it from both the URL building and offlineConversion, with a comment explaining the TRYY/try mapping. That lets the offline variables become vals. I'm keeping the replace form because the online request already depends on it. Still, the offline check used to ignore case and replace does not, so I need to confirm that codeName() returns lowercase. The online path probably assumes it does, and currencyRates keys must match whatever it returns. A test should check that a TRYY item maps to "try", that other codes pass through unchanged, and that an offline conversion involving TRYY finds the lira rate.